When menu item loading overlays locally stored values onto a modifier group, the default modifiers are copied in without going through the group's own setter. The combo screen, including its new summary page listing the chosen size and components, should then see the same state that setting defaults normally produces.

In MenuItemLoader, when modifierGroupMapLocal exists, the loader copies its maximum, displayOrder, freeModifiersCount and visibilityConfig onto the group's attributes. Before visibilityConfig, it assigns defaultModifiers straight onto modifierGroupJson as a fresh ArrayList. If the group's setDefaultModifiers does more than store the list, that plain assignment probably skips it. It might, for example, keep selection flags or related state in step, and I still need to confirm what the setter does. That would leave the group's view of its defaults out of step with what the combo screens, such as the summary page, read back.

The fix is to call setDefaultModifiers with a copy of the local list. This routes the overlay through the same path as any other place that sets defaults, instead of copying the setter's logic into the loader. I still need to check the other places that write defaultModifiers directly. A test should load an item that has local overrides and assert that the group's default modifiers match the local list, along with any state the setter derives from them.